The getRotationDegrees helper in CameraViewModel is more cluttered than it needs to be. It has a leftover comment in Chinese, a temporary variable that is returned straight away, and a braced else branch. Tidy it so it reads as one plain EXIF-to-degrees mapping, with no change in behaviour.

getRotationDegrees takes an EXIF orientation value and, through a `when`, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. NORMAL and every other value give 0. That result goes into a local `exifRotation`, which is then returned. A comment in Chinese, roughly "base rotation angle (applied to all orientations)", implies there is more than one component to the rotation. There isn't, and the KDoc above says the tag alone turns the image upright, so the comment and the variable only mislead.

I'll return the `when` expression directly, drop the comment, and collapse the braced `else` to `else -> 0`. I'll keep the explicit NORMAL branch even though `else` covers it, because it documents intent. Flipped and transposed orientations still fall to 0, the same as now; whether that is right is a separate question I won't touch here. Callers need no changes because the signature is the same. A small test should pin the mapping: 90, 180 and 270 for the rotate tags, and 0 for NORMAL, UNDEFINED and a flip value.